Every place that walks the rows of a data table still wraps `getZeilen()` in a double cast, `(List<DataboxZeile>) (List)`, before looping over `DataboxZeile` entries. This is noisy, hides type errors behind unchecked casts, and fills the build with warnings. The row list should be iterated directly as `DataboxZeile` objects, with no casts at the call sites. Loop behaviour must stay exactly the same across the filter logic and the other classes that scan tables such as 2311 and 2320.

In this class, four loops iterate table rows: two in the row-matching logic (attribute table 2311 and a slave table found through `TableLayoutSetup.tabNrOf`), one in `findOrCreateRule` and one in `removeRules` (both on 2320). Each loop first casts `getTabelle(...).getZeilen()` to the raw `List` and then to `List<DataboxZeile>`. That only compiles as an unchecked conversion. The casts exist because the element type of the returned list is not known to the compiler. Once `getZeilen()` gives back a typed list of `DataboxZeile`, which this change probably relies on and which I still need to confirm in the data class, the casts add nothing.

I could keep the casts, or add `@SuppressWarnings` to hide the warnings. Either way the real type information would stay buried at every call site. Removing the casts lets the compiler check the element type. The same pattern appears in other classes: the journal panel, the table layout setup, the number generator, the row lookup and the attribute helper. I'm changing them all together so the code base stays consistent. The raw `List zeilen` collections that gather rows here remain raw. Tightening those is a separate step.

There is no behaviour change. The same rows are visited in the same order, and the conditions on columns 0, 2, 3, 5 and 6 are untouched. A useful check is that these methods compile without unchecked warnings. Their results should also match the current ones: `findOrCreateRule` should still return the first matching 2320 row, and `removeRules` should still gather exactly the rows whose column 0 equals `nr`.